The list screens end a load inconsistently: some callbacks call a refresh method on the list, others a load-finished method. Every activity's row builder is also called toMapList, which hides what each one builds. I want one end-of-load call and builder names that say what they produce, so the callbacks read the same.

When the top-lend list callback gets a successful result with items, it shows resultList and builds activity.books with TopLendListActivity.toMapList. It then wraps the books in a SimpleAdapter, sets that adapter, and calls resultList.refresh(). The comment and fine callbacks do the same job but call onLoadFinished() instead. I'm moving all of them to a single completion call, so the list view probably needs that one method in place of the two. Here I rename the builder to toBookMaps, matching the class builders' toClassMaps. I rename rather than keep the old names as aliases, because leaving both around would preserve the confusion.

Every caller has to change in the same step. That includes TopLendItemClickListener's comment, which names the builder and relies on rows keeping the Item under "data". This callback's empty-result path still needs a look: the comment callback now ends loading even when its list is empty. A test should check two things: after a successful load the list leaves its loading state, and tapping a row still yields the stored Item.